When the feedback text consists solely of an email address, pressing send does not accept it as containing a reply address. The user is asked again, as if they had given none, even though the message is exactly the address. A message that is only an address should count as giving one, and the feedback should go out without the extra prompt.

In FeedbackSendClickListener, the check for an address splits the message with Patterns.EMAIL_ADDRESS.split and looks at the pieces. A message with no address comes back as one piece equal to the message. Any other non-empty result is treated as containing one. The gap is when the whole message is the address. The split then leaves only empty strings, and Java drops trailing empty strings, so the array has length zero. The current code only enters its check when parts.length != 0, so this case leaves containsEmailAddress false. That is probably why the confirmation appears.

I'll make the zero-length case set containsEmailAddress to true and keep the existing non-empty branch unchanged. I considered a full-match test with the matcher instead. Handling the empty array keeps the split-based reasoning that the nearby comment describes. The test in FeedbackDialogFragmentTest opens the feedback dialog from the activity menu, enters "me@example.com" and clicks the positive button. It then asserts that ShadowAlertDialog.getLatestDialog() is still the feedback dialog, meaning no new dialog was shown, and that the dialog is no longer showing. The test needs assertFalse and assertSame imports.